In the ring list adapter's `getView`, the recycled row is copied into a local variable named `View`. That name shadows the `View` type and makes the method confusing to read. The method should work on the row parameter directly, with identical behaviour. This is part of a wider cleanup that removes redundant locals and casts across the app.

Right now `getView` in `RingListAdapter` assigns `row` to a local called `View`. When it is null, the method inflates `layoutResourceId` into that local, builds a `RingHolder` holding the `ringListItemImage` and `ringListItemName` views, and stores the holder as the tag. When it is not null, it reads the holder back from the tag. It then returns the local. The local adds nothing. Java allows the variable name to shadow the type name, but the result is easy to misread. I'll assign and use the `row` parameter itself. Parameters are reassignable, so the inflate-when-null flow still works, and renaming the local to something else would still leave a pointless copy.

Behaviour must stay exactly the same. A null row is inflated and tagged. A recycled row reuses its tag. A position past the end returns the row unchanged. `MenuListAdapter` has the same pattern, so I'm changing it the same way to keep the two adapters consistent. No new test is needed beyond checking that both adapters still inflate new rows, reuse recycled ones, and bind items as before.